The test data helper that seeds a pending local order and its item builds its SQL by splicing values straight into the text. Any value with a quote or unusual format breaks the insert or silently stores the wrong thing. Seeding should pass the values through unchanged so fixtures hold exactly what tests give them, and other tests should be able to seed rows the same way.

Right now `pedidoLocal` concatenates `numero`, `cliente`, `status`, `dataLocal`, `prazo` and `prazoItem` into two `INSERT` strings and hands them to `main._vsql.ExecNonQuery`. Strings are wrapped in hand-written single quotes. So any value containing an apostrophe breaks the statement, and every caller has to think about quoting. The communication test does the same thing inline when it inserts today's date into `visitas`.

I want a small shared helper in this class. It takes the SQL with `?` placeholders plus varargs values, copies them into a B4A `List`, and calls `ExecNonQuery2`. I am not adding escaping to the concatenation. Binding leaves the values untouched, and the driver decides their type. The literal constants in the statements can stay as they are. Column order must match the current inserts exactly. `numero` and `cliente` bind as integers. `dataLocal`, `status` and `prazo` fill the `?` slots in the pedido insert, and `prazoItem` fills its slot in the item insert. The communication test's `visitas` insert should switch to the helper too. Tests should confirm that orders seeded this way still read back with the same dates and status as before.